When Retrofit caching is enabled, HttpManager reuses whatever Retrofit instance was first created for a base URL. Any later request to that same base URL with a different timeout, network interceptor, headers or cache quietly runs on the first request's client settings. Requests should always get their own configuration honoured while still reusing an instance when the settings really do match.

Right now, when needCache is true, retrofitCache is looked up by baseUrl alone. On a miss, the Retrofit is built from httpClientBuilder, which carries that request's timeout, interceptor, headers and cache. Every later request to the same base URL gets back that stored instance, so its own client settings are dropped. The existing comment already says as much. I could drop caching for requests that set custom options, but that loses reuse. Caching per request would also lose it. Widening the key is the simpler fix: baseUrl concatenated with headerMapTemp, requestConfig.getTimeout(), getNetInterceptor() and getCache(). The key is used for both the get and the put, and the class comment and inline comment are updated to match.

This key relies on the string forms of these objects. A map's toString is probably stable for equal contents, but an interceptor or cache without an overridden toString probably falls back to identity. That means a new instance each call yields a new key and a new Retrofit, so the cache can grow. That is worth checking at the call sites. Each miss still adds another RxJava3CallAdapterFactory to the shared retrofitBuilder, and more keys mean more misses. A test should confirm that two requests to one base URL with different timeouts or headers get distinct Retrofit instances, and that identical settings reuse one.